The photos grid fixes its tile edge when the adapter is built, from the dimension resource, and nothing outside the adapter can change it or reach the list it shows. The screen that hosts it needs to set the tile size itself and read the shown photos directly, the same way the recent photos and payment options adapters are used.

Today PhotosAdapter reads R.dimen.photo_tile_min_size once at construction, truncates it to whole pixels, and keeps it in a private val. Both tile types use it, so every tile is the same square, but the size can never change. The AsyncListDiffer is private too, so count, view type and binding all go through currentList inside the adapter, and a caller has no way to look at or submit the list except through whatever the adapter wraps. The hosting code that is arriving expects to pass a tile size along and to use the adapter's differ directly, as it already does for the recent photos adapter.

The smallest fix is to make tileSize a public var and differ a public val. A setter or an accessor method would also work, but plain properties match how the other adapters expose these, and PaymentOptionsAdapter is losing its private differ in the same way. The dimension stays the default. One edge case needs care: changing tileSize does not resize tiles that are already bound. Callers should set it before the list is submitted, or call notifyDataSetChanged after changing it. A test should check that a tile bound after a size change takes the new edge, and that items submitted through differ are what the adapter counts and binds.